The ViewHolder constructor in the subject results adapter still casts every findViewById result to TextView or LinearLayout. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Make the view lookups in this holder read cleanly, without explicit casts, and keep behaviour unchanged. Other recyclerview adapters get the same cleanup.

In this ViewHolder, the constructor looks up mSubjectIdAndTitle, mSubjectOutcome, mSubjectOutcomeText and mCourseAttempt with a (TextView) cast, and mMainLayout with a (LinearLayout) cast. Since findViewById is generic, the compiler infers the return type from the field being assigned, so each cast adds nothing. I'll drop the casts and keep the resource ids, field types and assignment order as they are. That way the click listener on mMainLayout, the only view that takes taps, still gets wired the same way. Rewriting the holder with view binding would also remove the casts, but it changes far more than this cleanup needs.

The field declarations still fix the types, so if a layout id ever points at a different view class, the failure is still a ClassCastException at assignment, just as it is now. The sibling adapters get the same treatment. A test barely matters here. At most, a simple inflate-and-bind check could confirm that each field resolves and that tapping the main layout still calls the listener.